The switch-reporting module has no single entry point. Some code reads the Android context and debug mode from one singleton, while the metric code reads switch state and sampling config from another. Callers should reach all of this through one consolidated switcher class. That way context, debug flag and switch queries come from the same source and cannot drift apart.

PrefsStore wraps one private SharedPreferences file. Its getPreferences method lazily opens the file under LOCK, using the context taken from SwitcherManager.getInstance().getContext(). Until that context exists, writes do nothing and reads return their defaults. Elsewhere, Logger2 and ConfigFetcher also ask SwitcherManager, but MetricSender and MetricSampleConfig ask CancelQuerySubscriber for isEnabled and getMetricSampleConfig. Having two singletons means two places that must be initialised. If SwitcherManager never gets its context, PrefsStore quietly stays in its no-op state.

I'm pointing every caller at LogReportSwitcher instead of bridging the old classes to each other. Keeping the old names alive as delegates would keep the split visible. In this file that means swapping the import and the getContext call, and updating the class comment that names the context holder. The lazy double-checked lookup and the null-context fallback stay as they are. A test should confirm that reads return defaults before LogReportSwitcher has a context and persist once it does. The rest of the project still needs a check for leftover references to the old classes.